The experts profile nudge screen cannot inflate through data binding today. The mapper has no entry for the fragment_experts_profile_nudge layout, so its binding class is never returned, and the screen cannot get a working binding object. This layout should resolve like the other experts screens, so the nudge sheet can show the user's and the expert's images and handle its button taps.

The mapper's layoutIdLookup jumps from fragment_experts_pairing at 115 to fragment_experts_questions at 117. The switch that maps a layout id and its tag to a binding class has no case 116 either. So when the nudge layout is inflated, its id matches nothing and no binding comes back. The fix I see is the one that fits the existing pattern. I import FragmentExpertsProfileNudgeBinding2, register LayoutIds.fragment_experts_profile_nudge under 116, and add a case 116 that checks the tag "layout/fragment_experts_profile_nudge_0" and returns the new binding. Any other tag throws IllegalArgumentException, the same as the cases next to it. Using the free slot 116 keeps every other id unchanged, so no existing case needs renumbering.

Other code has to line up with this. The binding class needs its fields to match the layout: imageView instead of expertImage, and mViewModel as the stored view model. ExpertsProfileNudgeViewModel needs an @Inject constructor and a @Binds @IntoMap entry, and the nudge sheet needs its injector registered. Otherwise the fragment cannot get a view model to hand to setViewModel. The fragment's when over NudgeAction also has to handle null. The class name with the "2" suffix is unclear, and I keep it as it is. A test should inflate the nudge layout through the mapper and check that it returns FragmentExpertsProfileNudgeBinding2. It should also check that a wrong tag for id 116 throws with the expected message.